The serial executor that `MainThreadDispatchers` and `DispatcherProvider` expose is a generic in-house wrapper, so it fits poorly with code that expects WorkManager's serial executor type. `getSerialExecutor()` should return WorkManager's `SerialExecutorImpl`, backed by the supplied `ExecutorService`. Background tasks and the coroutine task dispatcher should keep the ordered, one-at-a-time behaviour callers expect from something named serial.

Today the `MainThreadDispatchers` constructor wraps the given `ExecutorService` in an `ExecutorWrapper`. It stores that as `serialExecutor` and builds `taskDispatcher` once from it through `ExecutorsKt.from`. `getSerialExecutor()` returns the wrapper, and the `DispatcherProvider` interface declares the same `ExecutorWrapper` return type. The name promises serial execution, but the type is a plain wrapper. I probably can't rely on it to keep ordering, and it doesn't match the executor type WorkManager-facing code works with. Rather than add sequencing logic to the wrapper, I'll wrap the service in `androidx.work.impl.utils.SerialExecutorImpl`, which already provides that guarantee. Everything else in the constructor stays as is, so the dispatcher is still built once from `serialExecutor` and keeps inheriting its ordering.

The field type, the constructor and the getter all change, and so does the interface's declared return type, in step. Other implementers of `DispatcherProvider`, and any callers that name `ExecutorWrapper`, still need a look and will probably have to be updated too. The build needs the androidx.work dependency if it isn't already there. If nothing else uses `ExecutorWrapper`, it can go. A test should pin down two things. First, tasks posted to `getSerialExecutor()` or through `taskDispatcher` run in submission order, never overlapping, even on a multi-threaded pool. Second, `getTaskDispatcher` keeps returning the same instance.